In the 3D view, tapping a photo in the furniture album beside it opens that album full screen over the 3D view. Pressing Back there today does not close the full-screen album the way a tap does, so the user is not simply returned to the 3D view. Back should close the full-screen album and leave the 3D screen open.

The full-screen album fragment closes only on a tap, through its ALBUM controller's closeFullscreenView. It does not handle Back itself, so Back probably falls through to whatever the activity does by default, which may tear down the 3D screen. That is not what a user expects from a view laid over another. The fragment already extends BaseFragment and holds the controller, so the simplest route is to override its onBackPressed and return the result of closeFullscreenView. That reuses the exact path a tap takes rather than adding a second way to pop the fragment from the top container. When the controller is null, the method returns false and Back passes on as before. I still need to check that the activity actually routes Back to fragments in fragment_visualization_top_container.

The J23 screenshot test already waits for the album to hold two photos. I'll extend it to click the first child of the recycler, wait for fragment_furniture_album_pager to appear in the top container, then call onBackPressed. It then asserts that the top container is emptied and that the activity is not finishing. The last check is what shows that Back closed the overlay and not the screen. The class comment and the fragment's doc get a short note to match.